When changing a password fails because the server does not support it, the caller is not authorized, or the server returns a generic error, ModifyPasswordTask logs the error but still reports 100% progress and returns normally. Callers wrongly see success. These failures should reach the caller as errors.

Today the task catches each NI server exception, turns it into an InternalException via ESSNIUtils, logs it, and adds it to the collector mie. Only the unavailable-server branch rethrows mie right away. The unsupported, unauthorized and generic branches only collect, so after the finally block logs exit, execution falls through to setProgress(100). The errors are gathered and then dropped.

I don't want to add a throw in each catch. Instead, after the try/finally, I check mie.getSize() > 0 and throw mie. This keeps a single throw point, comes after the exit log in finally, and stops before setProgress(100), so a failed task no longer reports completion. The unavailable case still rethrows immediately. Its comment needs rewording, because "returns normally" will no longer be true. A test should make each of the unsupported, unauthorized and generic exceptions fire, check that mie is thrown and that progress never reaches 100, and also check that a clean run still reaches 100.